Liking an event that was suggested from a movie recommendation does not carry back to the movie itself. After the user likes the suggested event, the movie in the recommendation drawer still shows as not liked, so the two views of the same thing disagree. The like should flow back, leaving the movie marked as liked, and the home screen test should prove that this round trip works.

In KiwiRecommendItem, the movie item's suggestEvent builds a KiwiSuggestEvent with rtype 24, copies the current like state, and sets the title to the bare movie name. As the comment above it says, mergeLikeStatusWithEvent recognises the movie's event by a "Movie - <name>" title. Because the suggested event carries only the name, the match fails and the like never merges back. I could loosen the matcher to accept the bare name as well. But the prefixed form is what the matcher already expects, and other places probably rely on it, so I'd rather have suggestEvent produce that exact title through LangUtils.format("Movie - %s", name). One side effect to accept is that the suggested event's visible title now carries the "Movie - " prefix.

For the test I'm extending recommendationDrawerListsOthersPublicEventsAndCountsALike in HomeScreenTest and not adding a separate one. The test builds a KiwiRecommendMovieItem from a JSONObject whose "title" is "Up", takes its suggestEvent, sets like to true on that event, and asserts both that mergeLikeStatusWithEvent returns true and that movie.isLike() is then true. The first assertion pins down the title match. The second pins down that the state really changed. JSONObject.put declares a checked JSONException, so the test method now throws Exception, and it needs imports for JSONObject and KiwiSuggestEvent.